Tidy up score handling in the quiz screen. When an answer is correct, the score label is updated through a temporary string that exists only to be passed on. The same pattern appears when the score is handed to the result screen. Remove these one-use temporaries so the code reads more directly, with no change in what the player sees.

When an answer is correct, the code adds 10 to new_score, converts it with Integer.toString into a local strInt, and passes that to mScoreView.setText. In intet_lm it re-looks up mScoreView by R.id.iv_is_correct_1, copies its text into strScore, and puts that on the Intent under the "score" key before starting the result activity. Neither local is used again, so each only adds a line and a name. I'll inline both calls where they are used. Converting straight into setText and reading getText().toString() straight into putExtra keeps the same values, though in intet_lm the getText read now comes after the Intent is created.

This is purely a readability change. The extra still carries a String under "score", so whatever result reads is probably unaffected, but that is worth a glance. The re-lookup of mScoreView in intet_lm stays as it is. A check should confirm that the label shows the new score after a correct answer and that the result screen gets the same score string as before.